The match command queues are shared between the game loop and the network send and receive threads, and nothing coordinates that access. Index updates can race, and if one side falls behind, a new command silently overwrites a slot that has not been consumed yet. That corrupts or loses game commands mid-match. Queue access needs to be consistent across threads. When a queue is full, the newest command should be dropped, and the commands already waiting should be kept.

MatchService keeps two ring buffers, sendCmds and recvCmds, each indexed by a producer and a consumer counter taken modulo CMD_LEN. sendGameCommand and enqueueRecvCommand write into the slot at producerIdx % CMD_LEN and bump the index without checking how far ahead of the consumer they are. So once the gap reaches CMD_LEN, they reuse a GameCommand object that dequeueSendCommand or recvGameCommand has not handed out yet. The producers and consumers probably run on different threads (the UDP send and receive threads against the game loop), and the ++ on the indices and the setValue/setFromBytes calls are not atomic. reset can also zero the indices while another thread is mid-operation.

The simplest fix is to make every public queue method synchronized on the service, including reset. That is cheap at this message rate and avoids volatile-plus-ordering subtleties. When a queue is full (producer minus consumer at least CMD_LEN), I drop the incoming command. sendGameCommand just returns. enqueueRecvCommand returns null, so its callers need checking to make sure they tolerate null. The commands already queued stay intact, which is the point.

The consumers still hand out the pooled GameCommand object, so a caller reading it after releasing the lock could probably see it refilled later. That is worth a look. A test should fill a queue past CMD_LEN, then check that the first CMD_LEN commands dequeue unchanged and in order, and that the extra command was dropped.